The traffic/webcam detail screen misbehaves when its views are reused for a different item or when the user comes back to it. Several things go wrong. The from/to text can stay hidden after an item without it. The wind section can linger from a previous event. Toggling follow can fire spurious follow/unfollow actions. Webcam images are not refreshed after returning to the activity. Webcam links whose file name contains spaces fail to load. Playing audio with no file leaves a service bound. The screen should always reflect the current item correctly.

The detail activity fills the same views for traffic events and webcams. Right now it only hides things and never shows them again. If `getFromToText()` is empty, `startEndText` is set to GONE, but the other branch only sets the text. So once hidden, the view stays hidden for a later event that does have from/to text. The wind section has the same problem: the code only touches it inside the Wind branch, so a section shown for a wind event can stay up for a non-wind event. I'll make both explicit: set `startEndText` VISIBLE in the non-empty branch, and set `detailed_wind_section` to GONE before the Wind check so that branch can reveal it.

The follow switches have a listener-ordering bug. For traffic, `setChecked` runs while the previous listener is still attached. Rebinding would then run the old handler and change the follow state with no user action. I'll clear the listener with null before calling `setChecked`, then attach the new one. For webcams, `setChecked(Favorited.isFavorited(...))` currently runs after the listener is set. Any bind that changes the checked state therefore fires the favorite-toggle logic and sends `REFRESH_MAP_BROADCAST`. Moving the checked-state read and `setChecked` above the listener fixes that without adding another guard.

Two smaller issues remain. In the audio path, when `audioFile` is null the code returns early but leaves the service bound. I'll call `unbindService(connection)` on the app context before returning. I'll wrap it in a try/catch, since unbinding a connection that isn't bound throws and this early-exit path shouldn't crash. Also, `URLEncoder.encode` turns spaces into "+", which is form encoding, not path encoding. A webcam file name with spaces then points to the wrong resource. Replacing "+" with "%20" after encoding gives a proper path segment. A literal plus in the name is already encoded as %2B, so it isn't affected.

Webcam images go stale after the user leaves and returns. `onBackPressed` calls `stopImageRefreshHandlers`, and probably other lifecycle paths stop refreshing too. So I'll override `onRestart` and call `updateWebcamContent()` when `currentItem` is a `WebCam`. I still need to check that `updateWebcamContent` restarts the refresh handlers and doesn't stack duplicates. Tests should check:
- rebinding a with-text event after an empty one shows the from/to view;
- a non-wind event after a wind event hides the wind section;
- binding doesn't trigger follow or favorite changes or the map broadcast;
- a link with spaces encodes them as %20;
- a null audio file leaves no bound service.